The coupon-selection screen sets itself up through a private method named `initJoinPoints`, which sounds like points-related logic. The name misleads anyone reading or maintaining the screen. It should be named for what it does, which is loading the coupon list. Behavior must not change.

In `onCreate` the activity sets its title to the coupon string and the right button to "不使用". It then calls `initJoinPoints`. That method reads the launching Intent, finishes if it is null, and otherwise works from the extras passed by `start`, which are `couponId`, `businessType`, `type` and the total price. The name suggests joining or points, but the method prepares the coupon list. That is probably a leftover from a copied screen. I'll rename it to `initCouponList`, which says what it does, rather than something vaguer like `initData`.

The method is private, so the only call site should be the one in `onCreate`. I still need to search the file for any other reference. The line comment in `start` names the method when it explains that a null `couponId` reads back as -1, so that comment has to change too. No logic changes, and the Intent keys stay the same. No new test is needed beyond confirming that the screen still launches and still preselects the coupon.